The production, wholesale and retail price buttons on the assist-price menu all open the same price chart, and the chart cannot tell which one the user pressed. Each button should open the chart for its own price stage, so users see the right data.

Today the three cases in AssistPriceActivity's onClick (btn_menu_scjgfwq, btn_menu_pfjgfwq, btn_menu_lsjgfwq) each build a bare Intent aimed at AssistPriceChartActivity and start it. The intents are identical, so nothing reaches the chart about which stage was picked. I could add three separate chart activities, but one screen driven by a parameter is simpler. So I'll put a "PriceType" string extra on each intent: "1" for production, "2" for wholesale and "3" for retail, in button order. The fourth button, btn_menu_fzjgfwq, keeps its current behaviour.

AssistPriceChartActivity probably still needs to read "PriceType" and load the matching series. I'll check how it should handle a missing or unknown value. In the menu test, I'll click each button in turn and assert two things: the started intent targets the chart class, and its "PriceType" equals the button's position plus one.